The "clear filters" menu action doesn't reset the filter the user edits on the filter screen, and it sets pet flags under names that ListingFilter doesn't declare. It should clear that filter: pet requirements off, bounding box kept, so the user gets an unfiltered map area.

Right now the listener takes its ListingCollection from filter.appState.searchCollection. It clears that collection's filter in place, then assigns false to f.requireCats and f.requireDogs. ListingFilter declares the pet flags as catsRequired and dogsRequired, and the collection's preference persistence also reads catsRequired and dogsRequired. So the old names don't match the filter's fields. The filter screen describes itself as editing appState.filterCollection, so clearing searchCollection probably resets a filter the user never sees on that screen. I'll point the listener at filterCollection and use the real field names. I won't add alias fields to ListingFilter, because that would leave two names for one flag.

The pet flags are primitive booleans, so they go to false rather than null. The listener resets numBedrooms, numFullBathrooms and apartmentTypes to null and deliberately keeps boundingBox. The rest of the method, after the field resets, still needs a look to confirm it applies or persists the cleared filter on the right collection. A test should click the item and then check several things on filterCollection's filter: the reset fields are null, both pet flags are false, and the bounding box is unchanged.